TradeResponse offers many interchangeable names for the same operations: several ways to add a parameter, to encode, to read a field and to check success. Callers such as the fund bargain query use whichever name they like. I want one name per operation and every caller using it, so the class stays small and the code reads the same everywhere.

FundBargainTable builds its query with putParam for the dates, putIntParam for the 1206 start index and the 1277 page size, and encode to get the packet body. It reads result cells with getString. In TradeResponse, putParam, putIntParam and encode simply forward to put or toBytes, and put(key, int) already converts the value with String.valueOf. So switching to put and toBytes should give the same bytes on the wire. getString is probably a forwarder to getValue as well, but I still need to check that before relying on it. Each cell keeps its try/catch fallback to "-".

I am removing the aliases outright rather than deprecating them, because deprecated aliases would leave the clutter in place. Once they are gone, the compiler flags every stale call. FundCancelTable and CapitalTransferTableH need the same migration, and so do any other users of parseText, isOk or getMessage, which still need a look. A test should check that the request bytes for a given date range and page are unchanged, and that a missing field still becomes "-".